The ISO 7816 layer still speaks the older state-machine vocabulary. Its states, events and context class use the old type names. It fires events through `trigger`, and it builds and starts its machine with the old builder calls. The surrounding session and transport code is moving to a newer, more consistent set of names. Mixing the two styles makes the protocol stack harder to read and review. I want the layer moved onto the same naming the rest of the stack now uses. APDU handling, status words and every state transition must behave exactly as they do today.

Today `Iso7816Layer` declares `LayerState` as a `NamedState` with a `label` property that returns `Constants4.EMPTY`. Its `Event` enum is a `SessionEventType`, and `Iso7816Stack` extends `JustinOperationBase`. The command loop moves the machine with `stack.trigger(...)` in several places: a chained block (`onMultiReq`), a complete or assembled request (`onSimpleReq`), and a response that either fits in one chunk (`onSimpleRsp`) or needs more chunks (`onMultiRsp`). The `init` block builds the graph with `StateMachineBuilder.from`, `on(...).to(...)` and `finish()`, then calls `machine.start(false, stack)`.

Nothing is broken. The need is consistency. The state-machine file now offers new names next to the old ones. `SspState` is a `NamedState` whose label comes from a `label()` function. `EventKey` and `StateHandler` are aliases of the old event type and context class. `dispatch` on the context forwards to `trigger`. On the builder, `create` forwards to `from`, `inState` to `to`, and `register` to `finish`. Because each new name is an alias or a one-line forward, I can switch this layer's calls without touching its logic. I choose `dispatch`, `create`, `inState` and `register` from the synonyms on offer. The other files pick different ones (`goTo`, `withChildren`, `end`), and all of them reach the same underlying calls.

The one place I need to be careful is `SspState`. Its default `label()` returns `stateName`, and `stateName` defaults to `label()`, so an implementer that overrides neither would recurse forever. `LayerState` overrides `label()` to return `Constants4.EMPTY`, so the loop never starts. The inherited `label` property calls `label()` and so still yields the same empty string it returned before. `stateName` also resolves to that empty string. Anything that logs or compares state labels, such as the `TransitionLogger`, should see no difference.

The graph itself must stay identical. The machine starts in SELECTED. Under `onMultiReq`, MULTI_RECV moves to PROCESS on `onSimpleReq` and back to SELECTED on `onDisconnected`. Under `onSimpleReq`, PROCESS goes to SELECTED on `onSimpleRsp`, to MULTI_SEND on `onMultiRsp`, or to SELECTED on `onDisconnected`. MULTI_SEND then finishes into SELECTED on `onSimpleRsp` or `onDisconnected`. The same transitions need their final flag set as before. `stack` must still be constructed before the machine is attached and before `resetState()` runs, because the existing comment says `resetState` writes through it.

I plan to replace `machine.start(false, stack)` with `machine.attach(false, stack)`, but the builder/alias section of that file does not define `attach`. I still need to confirm that `ProtocolStateMachine` actually has an `attach` taking the same arguments and that it does exactly what `start` does. I also keep `machine.transitionLogger = TransitionLogger()` as it is. Elsewhere `Transport` switches to `setTransitionLogger` and `SspSession` assigns `listener`. I need to check that the property form still compiles and sets the same logger. This layer only consumes the API, so nothing else has to move for it.

A test should drive the layer through its paths and confirm that responses and resulting states are unchanged. A plain request should answer with data and `90 00` and return to SELECTED. A chained request should acknowledge each block with `90 00` and then answer once the final block assembles. A long response should be split using the more-data status and end in SELECTED after the last chunk. A disconnect from MULTI_RECV or MULTI_SEND should land in SELECTED. It should also assert that a `LayerState` label reads as empty without recursing.